Several date helpers carry comments that open by giving a Calendar field's raw integer, such as "Field 1 is YEAR" or "Field 4 is WEEK_OF_MONTH". The code already uses the named constants, so these prefixes are noise. They should go and leave only the comments' behavioural explanations.

In DateHelper, the week calculation and addYears both pass named constants like Calendar.WEEK_OF_MONTH and Calendar.YEAR to cal.add. Their comments still begin by restating the numeric value of those fields. That is redundant next to the constant, adds nothing a reader needs, and would mislead anyone who trusted it if it ever drifted from the code. The useful parts of the comments are different: a leap day clamps to February 28, and one week on then one day back gives the Sunday before next week's Monday. Those should stay word for word.

I'm only removing the prefix sentence, not rewording or deleting whole comments. No behaviour changes, so there's nothing for a test to pin down beyond what existing date tests already cover. The same prefix pattern shows up in several utility classes across the project, including MiscUtils, CommonUtils and ToolsActivity. I'll clean it there too so the comment style stays consistent.